Null-check and equality calls in the keyboard action code go through an unclear helper, `z1.i_2`, using single-letter methods (`a`, `d`, `e`). Other files use a differently named helper for the same job. Readers can't tell what these calls do without looking them up. The checks should use one clearly named, consistent set of calls across the project, with no change in behaviour.

In ImeActionRunner, two spots depend on `z1.i_2`. The first is the undo path. It compares the text before the cursor with the replacement through `z1.i_2.a`, and only a match lets the batch delete and commit run. Otherwise the status message is shown. The second is after `typedText.toString()`, where `z1.i_2.d(typed, "toString(...)")` asserts the value is non-null. From the names alone these read as opaque, though they are plainly null-safe equality and a not-null expression check. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue`, which the sibling files are moving to as well. I prefer that over keeping the `z1.i_2` wrapper or adopting `Checks`, because it gives one naming scheme everywhere.

The edge case that matters is the undo comparison, where `textBeforeCursor` can be null. `areEqual` must treat null against a non-null replacement as unequal, so the status-message branch still fires. This probably matches `z1.i_2.a`, but I should confirm it. A test should pin down three things: undo with a matching prefix edits, undo with changed or missing text shows the message, and the commit path is unchanged. Other files still referencing `z1.i_2` or `Checks` need the same pass.